The settings and help screen still reads its colours and text styles through the old colour holder and the old lower-case style names (micro, headline, overline, label, subtitle, caption). The new tile and section bodies for playlists, channels and settings blocks use the renamed colour holder and capitalised style names. That leaves two vocabularies for one design system, and this screen is left behind as the old names go away. The screen should use the same shared colour and style names as the rest of the TV UI, and look exactly as it does now.

This screen composes several list items and tiles. There is the "Back" icon tinted with `Palette.textPrimary`, the "LIVE TV" label built from `TextStyles.micro` recoloured to `Palette.accent`, and the "Settings" heading in `TextStyles.headline`. The help footer uses `TextStyles.label` and `TextStyles.overline`, with a copy recoloured to `Palette.textMuted`. The WhatsApp row uses `TextStyles.subtitle`, `label` and `overline`, and the short help strip uses `caption` and `overline`. Each of these is a direct field read of a shared token holder, either passed straight to `w6.j0_2.b` / `w6.p_2.b` or wrapped in `n2.n0_2.a` with the 16777214 mask to override only the colour.

The new tile bodies all read from `AppColors` and from capitalised style fields: `TextStyles.Caption`, `TextStyles.Overline`, `TextStyles.Headline` and `TextStyles.Label`. These are `PlaylistRowContent`, `ChannelTileContent`, `RowContent` and `SectionBlockContent`. The colour property names there are unchanged: `textPrimary`, `textMuted` and `accent`. Only the holder and the style field casing differ. This screen is the holdout. If it keeps pointing at `Palette` and the lower-case fields, those old names have to stay alive next to the new ones, and two parallel token sets can drift apart. The old names are probably going away in the same round of work, so this file needs to move with them.

The fix is a mechanical rename at every use site. I swap `Palette` for `AppColors`, keeping `textPrimary`, `accent` and `textMuted`. I swap the style fields for `Micro`, `Headline`, `Overline`, `Label`, `Subtitle` and `Caption`. I could keep `Palette` as an alias forwarding to `AppColors`, or keep lower-case fields beside the new ones. That would leave the split vocabulary in place and hide which callers still need moving. A clean rename is clearer. Nothing about the composition changes. The restart checks on `changed` stay as they are. So do the 3120 and 1572864 flags, the padding and spacer values, and the `n2.n0_2.a` copy calls with their mask.

There are a few spots to be careful with. The WhatsApp block keeps the overline style in a local called `overline`. That name stays; only its initialiser becomes `TextStyles.Overline`, and the recoloured version line keeps deriving from that local. The "Back" icon appears in two places, for kind 0 and again further down, and both need the new tint. The footer builds the muted overline twice inline, and both copies must change. The comments still say "micro style", "headline style" and "overline style". Those read as descriptions rather than identifiers, so I leave them.

Other things need a look. `AppColors` should carry the same colour values as `Palette`, and the capitalised styles should be the same objects as the old lower-case ones. Otherwise this "rename" quietly restyles the screen. Other screens and helpers, such as `SettingsScreens` or `HomeScreensKt`, probably still reference the old names. They need the same treatment before `Palette` and the lower-case fields can be deleted.

For testing, the first guard is that the module compiles without the old names. Beyond that, I want a screenshot or semantics check on this screen's items: the "LIVE TV" label, the "Settings" heading, the help footer, the WhatsApp row and the Back icon. It should confirm the text colour and typography are identical before and after. In particular, the version line should stay `textMuted` and "LIVE TV" should stay `accent`.